The action toolbar builds its divider paint through PaintFactory, a drawing helper the code base is moving away from in favour of one shared paint-creation utility in the drawing view package. The toolbar should use that shared helper so it keeps compiling and drawing its dividers as before.

Right now ActionToolBar sets dividerPaint in its constructor by calling PaintFactory.create(), and it imports PaintFactory from com.tf.thinkdroid.drawing.view for that single purpose. Paint creation is being regrouped across the project. The new grid row header, for instance, builds its paints with FillPainter.newPaint(). So the toolbar should call the shared helper in the same package, PaintUtils.createPaint(). That means swapping the import and the one call site; the field and the rest of the constructor stay as they are.

I keep to the drawing package's helper rather than the calcchart PaintUtils that the grid code imports, because the toolbar is common UI and should not depend on calcchart. Before I finish, I still need to check that createPaint() returns a paint set up the same way as PaintFactory.create() did, with the same flags and defaults, so the dividers look unchanged. I also need to search for any other callers of PaintFactory. There is little logic to test here. A check that the toolbar inflates and dividerPaint is non-null after construction covers it.